The GPU image wrapper in jp.co.cyberagent.android.gpuimage, the object GPUImageView hands out through getGPUImage(), has the unclear name a_2. Every caller, including this test, has to reference that name. It should carry a readable name so the code that uses it is easier to follow.

Today the class that joins a filter, its renderer and the GLSurfaceView is called a_2. Its scale-type enum is reached as a_2.d. GPUImageView stores one in a field and returns it from getGPUImage(). The editor test imports a_2 and declares its local as that type before reading the "currentBitmap" field through ReflectionHelpers. I'm renaming the class itself to GPUImage, which matches GPUImageView and GPUImageFilter. A wrapper or alias would leave the unclear name alive.

Because the type name changes, every reference has to follow. That means the field and getter in GPUImageView, CameraManager, the face swappers and the filter classes that pass d.CENTER_CROP, and the activity that passes d.CENTER_INSIDE. Other references probably exist and still need a check. In this test only the import and the local's declared type change. The reflective lookup of "currentBitmap" still works because that field keeps its name. The test should keep asserting that the bitmap swaps after the task runs.